With the navigation drawer menu type, the current test only checks that every configured item name appears somewhere on screen. It never opens the drawer or checks what the drawer holds. The drawer should list every configured item, in configured order, with matching titles and an icon each. It opens from the toolbar's "Abrir menú" button, and the first five items stay visible on the start screen.

Today drawerMenuListsEveryItem launches with MenuTypeV2.NAVIGATION_DRAWER, checks that the current activity is NavDrawerActivity, and asserts that host.texts() contains every item name. That passes whenever the names are rendered anywhere. It says nothing about the drawer's own menu, its order or its icons. The drawer should now start closed, and the user opens it through the toolbar button described as "Abrir menú". So the test has to tap that first. ShopTest launches with the shipped menu type and then taps "Tienda", so it probably needs the same tap beforehand too.

Rather than matching visible text again, I read the Menu straight from the NavigationView with id nav_view after opening it. I check that its size equals the number of configured items, then go item by item: the title must equal getName() at the same index, and getIcon() must not be null. That pins down order and icon wiring, which text matching can't. I keep one text check, that the names of the first five items are on screen. That probably matches the start screen showing the first five items, and it assumes the config has at least five items. Text-only checks would let a wrong order or a missing icon pass. The final step, opening the text module via "Inicio" and coming back, stays as it is.